The receiver information block on the production order detail screen should always show the current order's data as soon as a row is bound, including when rows are recycled. Today it ends binding with an unclear call. The adapter should also use the project's shared order-detail binding type.

Right now ReceiverInfoAdapter imports the generated ItemGoodReceiverBinding and ends its bind step with binding.j(). It is unclear what j() does. The end of a data-binding bind method is where pending bindings normally get flushed, so I read it as meant to do that, but I can't rely on it. If the views aren't updated synchronously, a recycled row in the LinearLayoutHelper section can show the previous order's receiver until the next frame. That is visible as flicker or stale text. The standard ViewDataBinding call is executePendingBindings(), which forces the views to reflect the ProductionOrderModel right away, so I'll call that instead.

I'll also switch the import to com.cyvilor.taoke.binding.OrderDetailBinding, aliased as ItemGoodReceiverBinding. That way the rest of the file keeps compiling without renaming every use. It only works if that class extends ViewDataBinding and exposes the same views this adapter touches, such as the input inside thirdInfo. I still need to check that, along with any layout or other adapters that depend on the old binding. The click wiring to model.clickListener stays as it is. A test should bind a model into a recycled holder and check two things: the receiver fields show the new values immediately, and tapping the edit text reaches the model's listener.